Two problems in the main screen. First, when an interstitial ad appears, the app moves on to the next screen as soon as the ad is shown, not after the user closes it, and the follow-up action can end up running twice. It should run once, when the ad is dismissed. Second, the update prompt appears for any stored non-negative minimum version, even when the installed app already meets it. It should appear only when the installed app is older than the minimum.

In the interstitial's full-screen callback, onAdShowedFullScreenContent clears interstitialAd, reloads if close is set, and then calls listener.onAdClosed(). So the screen advances while the ad is still covering it. The dismiss callback probably also notifies the listener; that needs a look. If it does, the navigation runs twice. I will drop the call from the "showed" callback and keep the clearing and reload there, so the ad can't be shown twice. I still need to confirm that the dismiss path, and probably the failed-to-show path, each call onAdClosed so the flow never stalls.

getUpdateRequirement checks -1 < Long.parseLong(version). That holds for every stored value of zero or more, so a minimum of "120" triggers the prompt whatever version is installed. The fix compares the installed version code against the stored minimum. I will read it through PackageInfoCompat.getLongVersionCode so older platforms, which only have the int versionCode, work too. If getPackageInfo throws NameNotFoundException, I return -1, which keeps the old behaviour: any non-negative minimum still applies. A stored negative number, or "-1" itself, still gives 0. A non-numeric value still throws NumberFormatException, and I update the doc comment to match.

Tests should check that, with the installed code at 119, "120" gives 1, or 2 when isHardAppStop is set. The same "120" with code 120 or higher should give 0, and a missing or empty value should give 0. For the ad, a test should check that the listener fires exactly once per show, and only on dismissal.